The layout binding base classes call the ViewDataBinding superclass constructor with the local field count first and the binding component last. That order does not match androidx data binding's constructor of (binding component, root view, local field count). Every binding base should call it in the right order so the bindings build and initialise correctly.

Both constructors in TextPairBaseBinding call super(0, root, component). The first takes the title and subtitle texts, divider and container. The second takes a LinearLayout container. androidx's ViewDataBinding probably declares its constructor as (Object bindingComponent, View root, int localFieldCount), so the current order is wrong for that API. I will swap the arguments to (component, root, 0) and keep the count at 0. This class holds no observable local fields and no nested binding. I won't add an adapter constructor that accepts the old order. That would keep the odd convention alive and hide mismatches in the other bases.

The same fix is needed in every sibling base. Most pass 0. Those that hold a nested SharedHeaderBinding or drawer binding pass 1, and that count must stay as it is. The generated subclasses that call S() to map views probably need to switch to mapBindings. The MainDrawer comment that names M(), P() and Q() should name executeBindings, hasPendingBindings and invalidateAll. A test should build a concrete subclass through each constructor. It should check that getRoot() returns the given view and that the fields come out as passed, and that executePendingBindings runs without error.